AcademiesModel uses variable and parameter names copied from a label model: labelModel, labelItemIdHs, labelList, returnLabels. A reader of equals and getAcademiesList is misled into thinking they deal with labels. The names should describe academies, as part of a wider cleanup of misleading or misspelled local names across the model classes, with no change in behaviour.

Today equals casts the argument to AcademiesModel, calls it labelModel, and compares ids. getAcademiesList takes labelItemIdHs and labelList. It returns null unless both the set and the list are non-null and non-empty. Otherwise it builds a new list of the models whose id is in the set, held in returnLabels. The logic is right, but every name points to labels. The code was probably adapted from a label model. The fix is a pure rename: academiesModel for the cast and loop variable, academyIdHs and academyList for the parameters, returnAcademies for the result. I am not changing the null return for empty input, the unchecked cast in equals, or the missing hashCode. Doing that would alter behaviour, and this cleanup should stay a rename.

Callers pass arguments by position, so renaming parameters touches no call site. The same pass fixes similar names in other models, such as labelModel in RegionModel and CoinRecordModel and carStoreModel in CartStoreModel. Existing tests should still pass unchanged, and equality and filtering by id should behave exactly as before.